The Attendance screen cannot be opened for a given date range. Callers that pass a start and end date, for example to show one school term, still get the default six-month window. The date-order toggle also misbehaves. Tapping it rebuilds the list many times during one tap, and the ascending and descending labels are swapped relative to what is displayed. What is wanted: passed "startDate"/"endDate" extras set the range, one tap on the date toggle reverses the order once, and "desc" means newest first. Without this, term views are wrong and sorting is unreliable.

In onCreate, when none of the earlier branches apply, newStart falls back to Utils.getSixMonthsB4DateForAPI() and any dates in the extras are ignored. I'll add a branch just before that default that reads "startDate" and "endDate" from extras when a start date is present. It goes after the existing branches so their behaviour stays as it is.

The sort toggle is the bigger problem. Both Comparator.compare bodies assign filterCheck, call linearLayout.removeAllViews() and call setAttendance(), and they do this on every comparison Collections.sort makes. So a single tap rebuilds the list many times. filterCheck also flips partway through the sort. If setAttendance reorders arrayList itself, it probably does so while the outer sort is still running. The comparators need to be pure. I'll set filterCheck once after each sort, then clear and re-render once after the if/else. Moving the side effects out, instead of guarding them with a flag, is the simplest way to keep the comparator contract intact.

setAutoFilter has the opposite problem. Its "asc" branch sorts newest first and its "desc" branch sorts oldest first, and the doc comment describes that same inverted meaning. I'll swap the two comparators and fix the comment so "desc" means newest first and "asc" means oldest first, matching the toggle. Date strings are compared lexically, which only sorts correctly if the stored format is year-first. I should check that. A test should open Attendance with a fixed term range and check that the first row is the newest date in that range. It should then tap the date label, check that the first row becomes the oldest date, and check that the list was rebuilt only once. Opening with a key such as "late" should show only matching rows.